The results list has two overlapping models for its rows. The heading row is a separate ListItem class with its own title, while the listing view model already puts its own placeholder entry first in each page to show the page title. The heading row should be that same entry, so there is one model for it.

Right now ResultHeaderItemViewData is a small ListItem subclass. It holds an optional title and reports ResultItemType.HEADER. The listing view model builds a placeholder entry (createPlaceholderItem) from the page's placeholderTitle, so every page ends up with two different objects meaning "heading". The other rows are being moved onto ListingEntry: editorial and stock rows become open classes, and the mapper's cards extend them. The header should follow the same path. Making it a typealias for PlaceholderEntry means existing references to ResultHeaderItemViewData keep compiling and mean the view model's entry, and it avoids a wrapper class that would just copy the title.

Other code probably still needs a look. Callers that construct it with a named title argument, checks on ResultItemType.HEADER, and the adapter's binding should all be checked against PlaceholderEntry's shape. A test should pin down that the first entry of a page is the header and shows the searchContext title.